The app's Java code still lives under the old com.client.vellalor package. Every class, including the ViewUtils helper in the tool package, should move under com.client.qilin so the namespace matches the new brand. Code and resource references must keep resolving so the app still builds.

ViewUtils declares itself in com.client.vellalor.tool. It imports R, the DriversInfo, PriceDj, PricePt and PriceZc entities, and RoundedImageView, all under vellalor. Several activities import ViewUtils by that fully qualified name. The rename has to cover the whole project together. If it doesn't, imports point at packages that no longer exist and compilation breaks. So this file only needs its package line and each project import switched to com.client.qilin. Its own logic stays as it is. The R import is the fragile part, because R is generated from the application package. The manifest or build configuration probably has to declare com.client.qilin as well, and I still need to check that.

I considered leaving this helper in the old namespace and only moving its callers. That would split the code across two roots for no benefit, so a uniform rename is cleaner. RoundedImageView also has to exist under com.client.qilin.view. Layout XML that names custom views by their full class name probably needs the same update. The real test is a clean build, plus opening screens that inflate ViewUtils layouts to confirm the R lookups still resolve.